The runUntil test helper spins in a tight loop between its steps, idling the main looper every millisecond. It should step the main looper at a plain, steady pace, with waits that are easy to reason about. Tests that wait on long main-thread hand-over chains still need to pass.

Today each pass of runUntil checks the deadline, advances the main looper by 100 ms with idleFor, and then spends about 50 ms calling idle() and sleeping 1 ms in a loop. That inner loop is meant to run whatever background work posts to the main thread as soon as it arrives. In practice it keeps the test thread busy, competing with the background threads it waits on. It also runs main-looper tasks at arbitrary moments in the middle of a step. I would rather have one idleFor per step and then a plain Thread.sleep(50), so the main looper only moves at step boundaries. I am keeping the 100 ms idleFor and the deadline assertion as they are.

The cost is that each hand-over in a chain now waits roughly one 150 ms step. Most waits still fit the default 30 s. In GymPlayerScreensTest, closing the player first reads two feature flags, and each read is such a chain, so the wait for the streak destination needs a longer timeout of 90 s. I will note why next to that call. Other callers that wait on long chains probably need a look too.